The interactive-class test for handing in a drawing does not show that a student can really draw on the page. It feeds touch events straight into the paint view and gives its surface a fixed size, so it still passes when the Start group or another layer covers the page, or when the paint view is laid out at some other size. We want the test to start the lesson the way a student does and draw a real finger stroke across the middle of the page. The handed-in image should match the page's width. The tool labelled "Clear" should then wipe the whole drawing.

Right now aDrawingIsHandedInAsTheAnswer sends the DRAW question and tells the surface callbacks it is 200 by 120. It then calls onTouchEvent on EQ_PaintView directly with a down, move and up built from SystemClock. Then it checks that the decoded answerMedia bitmap is 200 wide. None of those events go through hit-testing, so a view lying over the page would never break the test. The width it checks is one the test made up, not the one the layout gives.

I want the touch to travel the way a real finger's does. It should be dispatched from the window's root at the paint view's place in the window, with the same reachability checks that ProgramRunner.tap already makes. So stroke belongs next to tap in ProgramRunner rather than in this test. Before the DRAW arrives, the student taps list_begin so that nothing of the Start group stays over the page. The surface then gets the view's own width and height. The stroke runs horizontally through the centre, from 60 px left of it to 60 px right of it, so it should land on the page whatever the screen size. That relies on the page being well over 120 px wide, which the session screen's own test already checks for the page layout. The bitmap width check becomes w instead of 200.

The test should also prove that the stroke reached the layer the hand-in captures. So I check that the paint view is dirty right after the stroke, and again after submitting, which pins that handing in does not wipe the drawing. After that, the test finds the tool by its text "Clear" through CourseBookTest.find on the decor view, taps it, and expects the paint view to no longer be dirty. That pins that Clear clears the drawing.

With these edits the SystemClock and MotionEvent imports are no longer used and can go, and assertFalse has to be imported. The session screen's page test should likewise tap the page once, to show it takes a finger with nothing lying over its centre. The old comment saying the session tools are 0 px is stale and can be dropped. The layout fixes that make these taps reach their views are probably elsewhere and still need a look.